After a driver receives an order push, the app can stop showing any further order popups. It happens when the duty-status check reports that no detail fetch is needed, or when that check fails. Later pushes just pile up in the queue and never appear. Drivers should keep seeing new order popups whenever the current request ends without showing one.

Right now openOrderPopup sets dispatchReady to false before it calls reqDutyStatus and then flatMaps into fetchOrderDetail. The flag only becomes true again through processNextPush, when that method finds the queue empty. That path probably runs only after a popup has been shown and handled. Two paths never show a popup. In the first, downgradeDispatch is not "2", so fetchOrderDetail returns Observable.empty() and the subscriber's onNext is never called. In the second, the chain errors, and KLog::e logs it without resetting anything. In both cases dispatchReady stays false for good, and every later push is queued and never shown.

I want to reset the flag exactly where the request ends without a popup. I attach a doOnCompleted to the empty observable that sets it back to true, and a doOnError on the outer chain. This is narrower than resetting in a finally-style hook. A doAfterTerminate would also fire after a successful detail fetch, which would reopen dispatch while a popup is still on screen.

One edge case needs a check: whether items already queued should be drained at that point, not just the flag reopened. That probably means calling processNextPush. I also update the field's doc comment.

Tests should cover three cases. A non-"2" status and an error each leave dispatchReady true, so the next push is shown. A "2" status keeps it false until processNextPush runs.